The news list screen misbehaves when paging goes wrong. If a "load more" request fails, the page counter has already advanced, so the next pull-up skips a page. If a later page comes back without a news list, appending it crashes. If page 1 has no top-news list, the top item state is left null. Setting the top banner's background colour can also fail when the fragment is no longer attached. Paging should stay consistent and the screen should survive missing data and late replies.

Right now onPullUpToRefresh increments pageNo before calling requestData, and onFailed only shows the message. A failed pull-up therefore leaves pageNo one ahead, and the next pull-up asks for the page after the one that was never loaded. On success, pages after the first go straight into newsListVos.addAll(newsListVosTmp), so a null newsList from the server throws. On page 1, topNewListVos is taken as-is from topNewsList. The banner uses getResources(), which depends on the fragment still being attached when the callback arrives.

One option is to increment pageNo only after a successful reply. That would mean reworking requestData, because it reads pageNo when it builds the request. It is simpler to keep the increment and step back in onFailed, guarded by pageNo > 1, so a failed first-page refresh never goes to zero. The append gets a null check so a later page without data is skipped. Page 1 already ignores a null newsList. A null topNewsList becomes an empty list, so topNewListVos is never null afterwards and the existing size check hides new_top. Switching the colour lookup to mContext.getResources() avoids relying on the fragment being attached, though mContext's lifetime still needs a look.

The sibling stock fragments (report, notice, new, BBS) share the same pre-increment pattern and get the same rollback. A test should cover several paths. A failed pull-up on page 2 should leave pageNo at 1, and a failed refresh on page 1 should leave it at 1. A null newsList on page 3 should leave the list unchanged. A null topNewsList should hide new_top.